The article preview adapter has fallen behind the code around it. It still uses an old value holder for its dimensions, a Flowable-style subscriber for page loads, and DisplayUtils helpers under older names. Screens that use it also have no clean way to learn when a page load has finished. Some need to act once after the next load; others need to act after every load, whether it succeeded or failed. The adapter should build against the current APIs and keep its behaviour. It should also offer those load-finished hooks, plus simple ways to reset its contents and redraw them.

Today the adapter keeps its measured size in a `subjects.Holder<Pair<Int, Int>>`. It decides tablet behaviour through `DisplayUtils.isTabletLayout()`, and it builds its layouter with `DisplayUtils.getScreenType`. When it loads a page, it maps and filters the results and hops to the main thread. It then subscribes with a `LambdaSubscriber`, passing `ResultConsumer(this, keepItems)` for results, `ErrorHandler(0, this)` for errors, and `RequestMax` to request items without limit. The `GroupItem` row type comes from `feeditems`. The code this file relies on has probably moved on from all of these names. I want to line the file up with the current ones and not carry stale aliases.

The dimensions value becomes an RxJava `BehaviorSubject`. It works like a holder: it keeps the latest pair and replays it to anyone who subscribes later, so late readers still get the last measurement. For loads, I switch to the observer-based `LambdaObserver`, keeping the local alias `ConsumerSubscriber` so the call site stays readable. That switch only works if the stream being subscribed to is an `Observable` and not a `Flowable`, and I still need to confirm that in the feed code. An `Observable` has no backpressure, so the `RequestMax` argument goes away and the subscribe hook becomes `Functions.emptyConsumer()`. `LambdaObserver` is itself a `Disposable`, so adding it to `disposables` still lets `onDetachedFromRecyclerView` cancel an in-flight load.

Success and failure get separate handlers. A new `PageResultConsumer(this, keepItems)` applies a loaded page. With keepItems set it clears the old rows first; otherwise it appends. Either way it drops the trailing progress row, turns selection off, notifies the adapter, and then calls `onEmpty` or adds the end item. `ResultConsumer(0, this)` takes over the error slot. I need to check that its signature really is an error consumer with those arguments. The helpers the new consumer calls, `removeTrailingProgress`, `addEndItem` and `items`, must be reachable from outside the class, which is worth checking too.

The reason for the hooks is that screens want to hear when loading is done. I give the adapter a `pendingCallback` that runs once and a `completionCallback` that runs every time. The success consumer reads the one-shot callback, clears the field, and only then runs it. That ordering means a callback which schedules another one-shot callback is not wiped out. The failure path has to honour the same contract, since the comment promises these run whether the load succeeded or failed. I need to make sure the error consumer does that, probably through `clear()`, with the `clearing` flag raised while it runs so other code can tell a post-failure reset from a normal one. `clear()` empties the items and turns selection off, and `refresh()` simply calls `notifyDataSetChanged()`.

The display helper renames are mechanical. `isSectionLayoutEnabled` and `buildItems` must keep the same conditions: section layout is used only on tablets and never for search, and flat mapping is used for SmartFlow or for Bookmarks on phones.

Tests should check the following. The one-shot callback fires exactly once across two successive loads, and the per-load callback fires on both success and error. A keepItems load replaces the rows instead of appending to them. An empty page triggers `onEmpty` and adds no end item. Disposing `disposables` stops a load that has not finished. `isSectionLayoutEnabled` returns false for Search even on a tablet.